In the two-color branch of ImageIconView's drawing code, a local Paint is named with the "m" prefix that the class uses for fields such as mColor1 and mColor2. This makes it read like a member. The variable should get a plain local name, and the rendering must stay exactly the same.

When two colors are set, the drawing code builds a Paint locally. It sets the paint to mColor1 and draws the top half disc with drawArc from -180 sweeping 180. It then switches the same paint to mColor2 and draws the bottom half from 0 sweeping 180. The local is called mPaint. In this class the "m" prefix marks fields, as in mColor1 and mColor2, so the name suggests a member. That misleads anyone reading the method, and it could probably shadow a real field if one exists or is added later. I still need to check whether the class has an mPaint field.

The fix is only a rename to arcPaint, applied at its declaration and all four uses within that branch. I am not hoisting the Paint into a reusable field, even though allocating in onDraw is wasteful. That would change lifecycle and behavior, and it goes beyond a naming fix. The arc angles, the RectF bounds, the colors and the canvas.save() calls all stay as they are. Any test only needs to confirm the two half discs still render in mColor1 on top and mColor2 on the bottom.